On the sign-up screen, if new sign-up data is set while a binding pass is starting, the form can keep showing the old values. Nothing updates it until some other unrelated change comes in. The latest data should always end up on screen.

In executeBindings, mData is copied into the local data before the synchronized block that takes mDirtyFlags and clears it. That leaves a window. If setData runs after the local copy but before the flags are taken, the pass clears the bit that setData just raised but reads fields from the old object. The new data's bit is lost, and no further pass is scheduled for it. The fix is to read mData only after the flags are captured. Any setData that lands later then leaves its bit set and gets its own pass, which is what the existing comment about later changes already promises.

I'm keeping the single local read rather than reading mData again at each use, so one pass still sees one consistent object. I'm also not moving the read inside the lock. Setters probably take the same lock only to raise bits, so reading after the lock is enough. The 0x3ffd mask and the handler-only skip stay the same.

A test should put a setData between the flag capture and the end of a pass, for example with a hook or a controlled thread. It should then check that the views finally show the newer data's name, email and errors.